MainActivity (and a utility class it uses) carry some awkward, noisy Java. The theme URL is built with a verbose StringBuilder chain, and a stray semicolon sits after a method body in the pager adapter. This is a readability cleanup that must not change behavior.

In MainActivity the theme request URL is THEMEURL with the app's version code from ThemeUtils.getVersionCode appended. Today that is written as a StringBuilder seeded with String.valueOf(THEMEURL), then an append, then toString. Plain string concatenation gives the same string and reads much more clearly, so I use it. Nothing changes at the edges: if THEMEURL were null, String.valueOf and concatenation would both produce "null", so nothing differs. The pager adapter's destroyItem method also ends with a closing brace followed by a lone semicolon. That is an empty member declaration. It compiles, but it looks like a mistake, so I delete it.

The same kind of noise is in ThemeUtils. There is a redundant ObjectAnimator cast on clone(), which probably already returns ObjectAnimator, and a doubled semicolon after start(). I clean those up alongside. No logic changes. A test should check that the request URL still equals THEMEURL followed by the version code.